Layout and view-ID resource names in the app carry numeric package-style prefixes such as p0_ and p4_. Examples are p0_vary_loading, p0_vary_retry, p0_content and p4_fill_tv_et. The prefixes are unclear and make resources harder to find and reference. Resources should be referenced by their plain names, and screens and tests should keep behaving the same after the rename.

VaryViewHelperController currently inflates R.layout.p0_vary_loading and R.layout.p0_vary_error. It looks up the message TextView through R.id.p0_vary_message and the retry view through R.id.p0_vary_retry. When a click listener is given, it attaches the listener to both the layout and the retry view. With no listener, it hides the retry view. That behaviour stays as it is. I only need to point these references at the unprefixed resources: vary_loading, vary_error, vary_message and vary_retry.

The resource files and the IDs declared inside them have to be renamed at the same time, or R won't compile. BaseFragmentActivity's base_title_activity and base_content need the same treatment, and so do FillTvActivity's fill_tv_* IDs. The Robolectric tests that look up retry or message views, or the base content container, must switch to the new IDs too. Their existing assertions already pin the behaviour: the retry view appears on error, clicking it reloads, and the message view is gone once content shows. A plain rename across all references is simpler than keeping aliases, which would leave two names for one resource. Other users of the prefixed names probably exist and still need a search before the rename is done.